The pull-to-refresh header text for list pages is resolved through a list-specific refresh utility. Several screens depend on that helper, among them the main list, the cargo list, history and call log. The lookup of refresh text config by page name should come from the shared common utilities instead, so every screen gets its header text from one place.

In this fragment, the view setup gives the refresh layout its text config by calling ListRefreshLayoutUtil.getRefreshTextConfig(pageName). It sets the fade-in item animator and disables refresh on horizontal moves in the same block. The lookup belongs with the shared common utilities, so I am moving it to NewConfigUtil under com.mb.cargomatch.common.utils. I keep the same method name and signatures, both the single pageName form and the two-argument form that CallLogListFragment uses. That makes each Java call site a one-word swap of the class name and its import.

I could leave the old class as a thin forwarder, but then two paths would exist for the same config. I would rather update every caller now. In the Kotlin files I import NewConfigUtil with an alias of ListRefreshLayoutUtil so their bodies stay as they are. Other callers may not be obvious yet, so I still need to search for leftover references to the old class. A test should check that the config returned for a given page name, including a null first argument, matches what the old helper returned.